The template search view model and its neighbouring view models are hard to work with. They refer to their repository, coroutine jobs, exception handlers, null checks and LiveData updates through short, unclear names and package paths such as w1_2, m1_2, pl.Intrinsics, zl.CoroutineExceptionHandler and single-letter methods like u and j. The repository type even lives under an ads package.

These view models should be written against the real kotlinx.coroutines, Kotlin runtime and androidx.lifecycle APIs, and should use the project's own repository type. The error reporting must behave exactly as it does now, so the classes can be read, compiled and maintained.

TemplateSearchViewModel takes its repository as an ads.client.CredentialHandler and checks it with Intrinsics.f under the name "mainRepository". It keeps three jobs typed w1_2 and reads them back as m1_2 in c(). Its three exception handlers extend gl.AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key.$$INSTANCE to super, and override a one-argument u(Throwable). postError calls j on isLoading and errorMessage. None of these names says what it is. The constructor's check string already calls the dependency "mainRepository", and the handlers are plainly coroutine exception handlers. The names, not the behaviour, are what is wrong.

I'm mapping each type onto the type it stands for. The repository becomes repository.MainRepository. The job fields and the locals in c() become kotlinx.coroutines.Job, and I use one type for both instead of keeping the old two-name split. The coroutine base and interface come from kotlin.coroutines and kotlinx.coroutines. Intrinsics comes from kotlin.jvm.internal and uses checkNotNullParameter. StringBuilders moves to app.util, and the response types move to logocategory, logo and logosubcategory.

The handlers need the real signature, handleException(CoroutineContext, Throwable). The key passed to super is CoroutineExceptionHandler.Key, without $$INSTANCE. postError switches to postValue. The handlers probably run off the main thread, so posting is the right kind of write.

I'd rather do a full mechanical rename across the view models than add a thin adapter layer over the old names. An adapter would keep the unclear names alive and hide which API is really being called. The same rename has to land in GraphicsSearchViewModel2, MediaViewModel and LoadCategoryErrorHandler. Each of them uses the same handler shape and the same single-letter LiveData writes. GraphicsSearchViewModel2 also needs throwUninitializedPropertyAccessException for its mContext guard. Other files that build these view models with the old repository type still need a look.

Some things stay as they are. The constructor parameter keeps the name credentialHandler, and the check string stays "mainRepository". The override is still named c(), and it still cancels each job through c(null). Whether that call matches the Job API I'm now importing still needs a look. The JobImpl import may end up unused.

The behaviour has to stay the same. c() checks jobC, jobA and jobB separately, so a job that was never assigned is skipped without affecting the others. All three handlers still build "Exception handled: " plus the throwable's localized message. The default handler writes to the enclosing instance, and the first and second handlers write to the view model given to them at construction. postError still sets isLoading to TRUE, not FALSE. That is odd for an error path, but I'm keeping it rather than changing semantics during a rename. A throwable with a null localized message gives "Exception handled: null", as before.

A test should build the view model with a MainRepository and call handleException on each handler with a throwable whose message is "timeout". It should then assert that errorMessage holds "Exception handled: timeout" and isLoading holds TRUE on the intended instance. postValue needs a main looper, so the test probably needs an instant task executor rule. A second test should call c() with no jobs assigned and expect no exception. A third should pass null to the constructor and expect the null check to fire for "mainRepository".